When a user picks several photos in the multi-photo picker and taps "Add", the picker just closes and returns the chosen items to the caller. The wanted flow is different. In multiple-selection mode, tapping Add should take the user straight on to the template screen that shows templates with as many photo frames as photos were picked. The chosen photos should stay available there, in the order they were picked.

Right now MultPictureSelectorActivity in multiple-selection mode treats Add as "done". The activity finishes and puts the selection in its result intent, where PictureSelector.obtainMultipleResult reads it back. The test pins that down: it checks that the picker is finishing and that the result holds b.jpg then c.png. That is fine for a caller that wants a plain list of photos. For the multi-photo case, though, the next step is always picking a template that fits the photo count. Making every caller do that hand-off itself is a detour. I'll have PictureSelector.selectionMode mark the config with willPickerTemplates whenever the mode is 2. The Add handler then stores the selection in the SelectedMedia singleton and starts ShowMediaNumTemplateActivity rather than finishing. Single selection keeps its old behaviour because the flag is false there. I use a shared holder and not intent extras so the template screen and later screens can all read the same list. The picker's own Add handling still needs updating to act on the flag.

The test should no longer expect the picker to finish or read a result intent. It should take the next started activity and check that its component is ShowMediaNumTemplateActivity. It should then read SelectedMedia.getInstance().getSelected() and expect exactly two items, with b.jpg first and c.png second, so that selection order holds. Since SelectedMedia is a singleton, its state may carry over between tests and probably needs a reset in setup.